Across our Compose code, every modifier chain starts from the empty base modifier, but the code reaches it through a short, unclear reference that says nothing about what it is. Anyone reading the border, padding, fill-width or constraint code has to look it up to learn that it is just the empty starting modifier. We want every place that begins a modifier chain to refer to the empty modifier by a clear, self-describing name. Behaviour must stay exactly the same. Only readability changes, so the composables are easier to review and maintain.

Right now every composable lambda in this class starts its modifier chains from `m1.i_2.d`. It shows up as the first argument to the border helper `am.b_2.y` together with width, brush and shape. It is also the first argument to the graphics helper `androidx.compose.ui.graphics.a_2.a`, to the fill-width call `c_2.c(..., 1.0f)` in the match entries branch, and to the padding calls `a_2.i(base, insets)` and `a_2.l(..., horizontalPadding, 0.0f, 2)`. From how it is used, it is the empty starting modifier. The name tells the reader none of that. It is the same kind of value as the `Modifier` companion that chains build from.

I plan to point all of these at `ui.EmptyModifier.INSTANCE`, a name that says what the value is. I want one shared, named reference and not a private alias declared in each class. The same opaque reference shows up in ScreenContentLambda, ToolbarComposables, ComposableMatchStatusLambda, OnboardingContentLambda, NotificationScreenLambda and more places. Local aliases would leave the unclear name in the codebase several times over. It would also invite drift between copies. A comment beside each use has the same weakness and does nothing for the call sites themselves.

The main risk is identity. Modifier chaining treats the empty modifier as the neutral element, and some code probably compares against it or skips combining when one side is empty. So `ui.EmptyModifier.INSTANCE` has to be the very same object as what `m1.i_2.d` resolves to, not just an equal-looking new instance. I still need to check that before I switch anything over. Nothing else about the calls changes. The widths, brushes, shapes, the 1.0f fill fraction, the padding values and the skip/`endReplaceGroup` structure all stay as they are. The `base` local in the insets branch and the `fullWidth` local keep their roles and only get a different initial value. Because the value itself doesn't change, the composer group keys and remember slots are unaffected.

The rename has to cover every file that uses the old reference, not only this one, or the two names will live side by side. Once all the call sites are converted, I will search the project for any remaining `m1.i_2.d` uses. That includes places like the `modifierCompanion` local in ScreenContentLambda and the several `modifier` locals in OnboardingContentLambda. Whether the old reference can then be removed or must stay for other callers still needs a look.

For tests, I would check that `ui.EmptyModifier.INSTANCE` is the same reference as the previous empty modifier. That check catches a change in identity, which a plain equality check would let through. Beyond that, a screenshot or semantics test of a bordered block, the padded inset block and the match list with upcoming or live entries should show unchanged layout. That confirms chains started from the new base behave the same as before.